The reading-question generators in VocabsetReadingGenerate use local names that make the code hard to follow. Examples are listValidWordaddQuestion, answer1/answer2 and child2, which read like leftover placeholders. A reader has to trace each variable to learn which option is the correct answer, which are distractors, and what the filtered list holds. The same habit of numbered or misspelled locals shows up in other classes too. I want these locals renamed to say what they hold, with no change in behaviour, so that the question-building logic is easy to review and maintain.

Both reading generators in this class follow the same steps. The first builds a "select the picture" question and the second a "select the Vietnamese name" question. Each one returns null if the target child lacks the needed field, either its avatar or its vname. It then filters listWords through ClearDataUtils, clearChildNoImage in one case and clearChildNoVname in the other. It bails out if fewer than NUMBER_ANSWER_SELECTION items remain and shuffles the filtered list. It adds the target as the correct ItemAnswer. Last, it walks the shuffled list adding non-matching items as wrong options until the answer count reaches NUMBER_ANSWER_SELECTION.

The problem is purely readability. The filtered list is called listValidWordaddQuestion, which is awkward and hides that it is simply the valid words. The correct option is answer1, the wrong ones answer2, and the loop variable child2. The existing comment already explains distractors in terms of iid comparison, but the code never uses the word "distractor". I'm renaming to listValidWord, correctAnswer, candidate and distractor so the names match the comment and the roles are obvious at a glance.

I'm deliberately not extracting a shared helper, even though the two methods are nearly identical. Their ItemAnswer types differ, ReadingNameSelectPicAnswer versus ReadingNameSelectVnameAnswer, and the picture variant also sets an avatar. Unifying them would need a common interface or generics on the entity classes, and that is a behavioural-risk change I don't want to mix into a rename. I'm also keeping the fully qualified co.ixsavan.vieted...ItemAnswer reference in the vname method as it is. It's odd, but touching imports isn't the point here. The bodies of these methods stay the same. That covers the size checks against NUMBER_ANSWER_SELECTION, the iid comparison with !=, the shuffle, and the break condition with >=. Only identifiers change.

The edge cases are untouched but worth keeping in mind while reviewing. The target is usually in the shuffled list itself, and the iid check keeps it from being added twice. If the filtered list contains duplicates with different iids but the same name, they still appear as separate distractors. getIid is compared with !=. If it returns a boxed type rather than a primitive, that is reference comparison. That needs a look, but it is outside a naming cleanup, so I leave it alone.

The same naming cleanup applies elsewhere. In SpeakToText.onResults the recognition list becomes matches. In DictationLearningFragment the looked-up P becomes sentenceProgress. In ProgressUtils.progressRolePlay the lisItempRolePlay parameter becomes itemRolePlays. Each of these is local or a parameter name. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. I should still grep each class for any remaining reference to the old names so nothing fails to compile.

Since behaviour must not change, tests should pin down the existing contract of both generators. They should return null when the target lacks an avatar or vname, and null when fewer than NUMBER_ANSWER_SELECTION valid words exist. When a question is built, there should be exactly one correct answer carrying the target's vname, and in the picture variant the target's avatar too. The answer count should equal NUMBER_ANSWER_SELECTION when enough words exist, and no distractor should share the target's iid. Running these before and after the rename confirms it is a pure refactor.